In the delivery coupon picker, the mark beside each coupon row does not show reliably whether that coupon is picked. An unpicked coupon should show a red ring. A picked one should show a filled red circle. The mark should be a small, circle-sized square beside the row, not something stretched across it. Today the test that picks a saved coupon only checks the label text and the lowered price. A mark that is broken, invisible or wrongly sized passes unnoticed. The wanted outcome is a test that checks the mark's size, shape and fill both before and after the tap.

At present, choosingASavedCouponLowersTheMenuPrice waits for the single coupon to be listed and for plLoad to be GONE. It taps the "20% off ramen" row's rlPromo, checks that tvCouponSelect reads the "select 1 coupon" string, and confirms. Nothing looks at the iv_select view in the row. The mark's look is the only visual cue of selection, and it can regress silently: a wrong drawable, a selector that never flips, or a view stretched to the row width. The existing comment already says only an eligible coupon takes the tap. I extend it to say that the mark turns from a ring into a filled circle.

Checking which drawable resource is set would tie the test to the implementation and would not catch layout stretching. I prefer to render the view itself. I enable native graphics on this one test with Robolectric's GraphicsMode NATIVE so that drawing onto a Canvas actually produces pixels. Then I draw iv_select into an ARGB_8888 bitmap. I count pixels that are mostly opaque, strongly red and low in green, and express that count as a percentage of the square. A ring covers roughly a quarter of its bounding square and a filled circle covers most of it. So I require more than 40% when picked, and between 5% and under 35% when unpicked. The lower bound of 5% keeps an empty or transparent mark from passing as a ring. Checking that the corner pixel at (0,0) is fully transparent shows the shape is round rather than a filled rectangle.

Before drawing, I check that the mark is shown, is between 16 and 48 dp wide, and is square within one dp. Scaling by display density keeps the check independent of the test device's density. The failure message gives the mark's and the row's pixel sizes, so a mark stretched across the row is easy to spot. I look the row up again through couponRow after the tap rather than reusing the earlier view. The adapter probably rebinds on selection, and an old view reference could be stale.

This is a test-only addition, and the assertion lives in a static helper named assertMark, next to couponRow. If the production layout or drawable currently fails these checks, that still needs a look and a separate fix. The test should fail on the unpicked ring check, the picked fill check, or the size check, each with a message that names which one.